Several Swing components set their fonts with bare numbers for the style argument, such as 1 and 0. A reader has to know the Font constants to tell that these mean bold or plain. The styles should be spelled out by name so the intent is obvious, with no change to how anything looks.

In JProgressPanel, both the progress bar and the message label build their Tahoma fonts with style 1. That is Font.BOLD, but the number gives no hint of it. The same pattern of bare style numbers runs through the other components, including the calendar, the option pane, the toast, the marquee label and the input dialog. The input dialog even carries a comment explaining that 0 means plain, which is a sign the numbers are unclear. I will replace 1 with Font.BOLD here. Font is already imported, so nothing new is needed, and the sizes of 13 and 12 and the colours stay the same.

The numeric values are identical, so rendering does not change and there is no edge case to handle. This is a readability change, not a behaviour change. A test would only need to confirm that both components still report a bold style at those same sizes.